Opening a daily news item from a push notification misbehaves in several ways. The item is often not shown as read in the list footers afterwards. The push-specific exit handling, which sends the user to WelcomeActivity or MainActivity, fires on keys other than BACK. The article id may also not reach the screen in the form it expects. Pushed items should be recorded as read under the date the list looks up, and only BACK should trigger that exit behaviour.

Right now the read mark is set in two click paths, each right after `util.traceDailyNewsClick`, using `currentDailyNews.getListDate()` and `currentDailyNews.getId()`. That object probably carries whatever date came in the intent, such as the push's `DAILY_NEWS_DATE`, and not the server's listdate. The footers look up read state by the server listdate, so the mark lands under the wrong key. The fix is to mark read where the day's data finishes loading, in the success branch beside `loadFailImageview`, using `dailyNews.getListDate()` and `dailyNews.getId()` from the loaded result. The click paths keep only the trace call. A failed load then records nothing, which seems right. I still need to check that `dailyNews` there is the loaded item and not a stale field.

`onKeyDown` currently runs the push exit logic for any key whenever `isFromPushService` is set. That means volume or menu keys can finish the activity and start WelcomeActivity or MainActivity. Adding `keyCode == KeyEvent.KEYCODE_BACK` to the check limits it to BACK. In the push senders, `DAILY_NEWS_ID` is now put as an int parsed from a trimmed string, so whatever reads that extra must read an int. Tests should cover three things: after a push-opened load the footer shows the item as read under the server date, a non-BACK key leaves the activity alone, and a padded id string is parsed correctly.